The CricketPlayer constructor and its toString method are hard to read. The constructor parameters are called i, str, i2, linkedHashMap, i3 and i4, so a reader has to match each one against the fields by hand to see which is the score, the hits map, the throw count or the defaults bitmask. toString first copies every field into numbered locals before printing them. I want both methods to read clearly in terms of the player's own fields, with no change at all to behaviour, to the defaulting rules or to the printed text.

At present the constructor takes six positional parameters with meaningless names. The sixth, i4, is a bitmask. If bit 4 is set, i2 becomes 0. If bit 8 is set, linkedHashMap is replaced by a fresh linkedMapOf with zero counts for 15 through 20 and 25. If bit 16 is set, i3 becomes 0. Only after that does the constructor null-check str and linkedHashMap and assign id, name, score, hits and throwCount, then set throwsTotal and highScoreTurn to 0. The comments already describe this behaviour, but they have to refer to "i4", which tells the reader nothing.

My plan is to rename the parameters after the fields they fill: id, name, score, hits, throwCount, plus defaults for the mask. The reassignments then read as "score = defaults bit 4 ? 0 : score", and the assignments to this.x line up with what they assign. Because the parameters now share the field names, every field write has to go through this. Writes already do. I need to make sure no bare use of a parameter name is meant to refer to a field. In the constructor the defaulted values are supposed to come from the parameters, so shadowing is what I want there. I will also reword the comment to say "defaults" and keep its example, where 12 gives score 0 and the default map.

The order of operations has to stay exactly as it is. The defaults are applied before Intrinsics.checkNotNullParameter. That means a null hits is still accepted when bit 8 is set, and a null name still throws NullPointerException. The strings "name" and "hits" passed to the checks stay the same, so any error messages are unchanged.

In toString, the seven locals only copy fields, so I can append this.id, this.name and the rest directly. The labels must stay as they are. The output still starts with "PlayerCricket(id=" and still prints throwCount under "throws=", which the existing comment explains. The field order in the output is unchanged. Reading the fields directly instead of through snapshot locals makes no difference in a single-threaded append sequence.

The parameter rename changes nothing for callers, because Java call sites are positional. The related cleanups elsewhere in the project, which replace raw intent action strings with Intent constants and give descriptive local names in the click listeners, follow the same readability goal but do not touch this class. A test should check that a constructor call with defaults = 12 gives score 0, the seven-key zero map and the passed throwCount. It should also check that bit 16 zeroes throwCount, that a null hits with bit 8 set succeeds, and that a null name throws NullPointerException. Finally it should check that toString produces exactly the same string as before, including the "throws=" label.